When I open an existing diary entry from the list, the editor's date header shows the wrong day. It shows the starting date rather than the day the entry belongs to, so the previous and next day buttons step from the wrong place. After I step to another day, the entry I first opened can come back into the form whenever the entries table changes, for example when another entry is added. A save then updates the wrong entry. The editor should show the opened entry's own day, step from it, and stay on the day I moved to.

Right now, when an entry_id is passed in, onCreate observes viewModel.getEntryById(entryId). When it fires it sets the current entry and populates the fields, but it never touches selectedDate. Then updateDateHeader runs at once with whatever selectedDate already holds, so the header and the stepping buttons work from that date and not from the entry's. Stepping calls loadEntryForDate, which starts observing a fresh getEntryByDate query. Nothing stops the earlier observers, though. Room-style LiveData probably re-emits on any table change, so after an insert elsewhere the by-id observer fires again. It resets the current entry and the fields back to the opened entry while the header still shows the day I stepped to.

The fix is to track the single query the form is following. I'll keep it in an entrySource field and call removeObservers(this) on it before switching to a new day's query. The by-id observer also sets selectedDate from the loaded entry and refreshes the header. I'd rather do it this way than guard inside each callback with date checks, because that would leave stale subscriptions running and re-writing the current entry. Removing the observer makes the old source inert. The updateDateHeader call at the end of onCreate stays, since the by-id path sets the header again once the entry arrives.

One more edge case is in the save path. If isEditing is true but no current entry has loaded yet, the code builds a new DiaryEntry and still treats it as an update. I'll clear isEditing in that branch so the new entry is inserted. The comment there needs updating to match.

The test should open an entry by id and check the header shows that entry's day. It should then step to the previous day and wait for that day's entry. Next, it should insert an unrelated entry to trigger re-queries and confirm the opened title never reappears. Finally, it should save edits and check that the stepped-to day's entry changed while the opened entry's content stays as it was.